Preference reads across the app pass the bare literal 0 as the mode when opening the "prefs" store, and some view code passes 0 and 8 to setVisibility. Readers have to know or look up what these numbers mean, and comments exist only to explain them. The calls should state their intent directly through the named framework constants, so the code reads clearly. The values passed and the app's behaviour stay exactly as they are now.

Here, startAutoUpload reads auto_upload_igc, and the refresh path further down reads destination_folder and the pending_share_file_path and pending_share_display_name keys. Each of these calls getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same pattern appears in SettingsActivity, InitialSetupActivity and TaskCaptureResultHandler. InitialSetupActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and another explaining that 0 and 8 mean VISIBLE and GONE. Those comments are a sign the literals hide meaning.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. For the visibility calls in InitialSetupActivity I'll use View.VISIBLE and View.GONE. It probably already imports View, but I'll check. I'm not adding a shared helper or a preferences wrapper. That would be a larger refactor that touches call sites and their order of evaluation, and the need is only readability. The constants compile to the same values, so runtime behaviour cannot change. That includes the default of false for auto_upload_igc and the null defaults elsewhere. The explanatory comments in InitialSetupActivity become partly redundant, and I can trim them or leave them as they are.

Other files still pass the literal mode and need the same treatment. A project-wide search for getSharedPreferences calls with a bare 0 should find them. There is no new behaviour to test. The existing behaviour should still hold: with no destination_folder stored, the setup screen opens. A build plus the current flows is enough to confirm nothing shifted.